In the school picker, searching leaves stale state behind. The selection map keeps school codes from earlier loads, so after a narrower search, ticking every school shown still leaves 全选 unchecked. A search with no match leaves the previous list on screen instead of an empty one. The picker should count only the schools the current search shows, and an empty result should show an empty list.

In the response handler, a "000000" reply is stored in mItem. The list is rebuilt through initIndexer and setData only when the doc list is non-empty, so an empty search keeps the old adapter and indexer while mItem is already the new empty response. setData seeds every school code as false in selectedMap but never clears the map. Codes from earlier responses stay in it, so the containsValue(false) check in the row click handler keeps all_select unchecked even when every visible school is ticked.

The fix is to clear selectedMap at the start of setData, and to drop the size guard so an empty doc list also goes through initIndexer and setData. The comment says that gives zero-length arrays and an empty adapter, but I still need to check initIndexer and MySectionIndexer with an empty list. The other choice would be to filter containsValue by the codes in the current list, but clearing keeps the invariant simple and avoids keeping stale entries around. The comments on setData and the containsValue check need updating. A test should search "海川", tick its one school and expect 全选 checked. It should then search for something with no match, expect an empty adapter, and check that select-all plus submit returns an empty list.